The type-info helpers for the measure classes all override createMethodData, but they disagree on what to call its parameter. Some use iMethodName, which by the naming convention in this codebase suggests an integer, like iFieldIndex. Others use a generic paramString. The argument is actually a lower-cased method name string. This inconsistency makes the reflection metadata code harder to read and review across the measure types. The parameter should have one consistent name everywhere, matching the string-prefix convention used for sName and sFormat.

In this type-info class, createMethodData takes a String and compares it with equals against lower-cased keys: "update", "getstring", "getvalue" and "clone". On a match it returns a one-element MethodData array, and if nothing matches it returns null. The parameter is named iMethodName. Elsewhere in the same file, the constructor metadata uses an "i" prefix for an Int32 (iFieldIndex) and an "s" prefix for strings (sName, sFormat). The current name therefore misreports the type. Sibling classes such as Int32Sum and Int32Stdev go the other way and call the same parameter paramString, which says nothing about what it holds.

The fix is a pure rename to sMethodName, applied here and in the sibling measure classes, so that every override reads the same way. I am keeping it to a rename. I am not restructuring the if/else chains into a switch or a map, and I am not unifying the different array-construction styles across files. The method bodies, the registered names, the attribute values and the indices 0 through 3 all stay exactly as they are.

A Java parameter name is not part of the method signature, so overriding and any callers are unaffected. The null return for unknown names and the lower-case matching contract also remain unchanged. One thing I still need to check is whether any other overrides or the base declaration use a different name. The remaining measure classes not yet updated should probably get the same rename. No behavioural test is needed. Existing tests that look up "clone" or "getvalue" and expect null for unknown names should pass untouched.